The chat composables decide how to render approval cards, version strips, calendar prompts and image placeholders through string comparisons written as calls to `jy1.m`. A negative list index is handled by a call to `jy1.d0`. The names say nothing about what they do, so anyone reading the logic (settled versus sending, write versus shell command, matching a model id) has to look up the helper each time. I want these checks to read as plain Kotlin equality and the standard index-overflow failure. Rendering behaviour must stay exactly as it is today. The same cleanup is running across other files.

Right now this file calls `jy1.m(a, b)` wherever it needs to know whether two values are equal. It does this for approval status against "pending" and "sending", for the action against "write", for a model's id against `altToast` or a version's `agentId`, for a step's detail against "Google Calendar not connected", and for a step's tool against "generate_image". Judging from those call sites, `jy1.m` is probably a null-tolerant equals. Inside the indexed loop over message versions, `jy1.d0()` is called when `index < 0`, followed by `throw null`. The comment says the index only turns negative through int overflow, so this is probably the index-overflow thrower.

The code is correct. What it lacks is readable intent. A reader checking how `settled` is derived, or why "$ " is prefixed only for non-write actions, first has to work out what `jy1.m` means. I'm replacing these calls with `Intrinsics.areEqual` and `CollectionsKt.throwIndexOverflow()`, which say what they do. I'm adding the `kotlin.jvm.internal.Intrinsics` import. `CollectionsKt` is already imported.

I could write `a.equals(b)` or `Objects.equals` instead. `.equals` would change behaviour when the left side is null. `status`, `action`, the model ids, `step.detail` and `step.tool` may all be null, and a null status currently just counts as settled. `Intrinsics.areEqual` keeps the null-on-either-side semantics that a Kotlin `==` has. It also matches what the sibling files are switching to, such as the attachment code, the dispatch lambda and the skills screen, so the codebase ends up with one vocabulary. I keep `throw null` after `throwIndexOverflow()` so the compiler still sees the branch as terminating.

Before I commit to this I need to confirm that `jy1.m` really is plain equality with no trimming, case folding or special empty-string handling. If it differs in any way, the substitution changes rendering, for example of the "Google Calendar not connected" link. I also need to confirm that `jy1.d0` only throws. Null inputs deserve care: `areEqual(null, "sending")` is false, so a null status still yields `settled = true` and `sending = false`, which keeps the comment about unexpected values accurate. The do-while loops that search models by id terminate on the same condition as before.

Other call sites across the project use the same helpers, including `jy1.t` as a comparator in the font matching. Those are handled in their own files. I leave other obscure calls here alone, such as `y84.e` for the "$ " concatenation and the `composerImpl` group calls. The ScreenLambda comments still mention `jy1.m` by name and should probably be reworded in that file so they don't point at a call that is no longer there. Anywhere else that mentions it still needs a look.

A test should pin down the approval flags for "pending", "sending", "done" and null. The expected results are settled false, false, true, true and sending false, true, false, false. It should also check that a "write" action shows the size line and no "$ " prefix, while any other action gets the prefix. The model lookup should select the model whose id equals the target, and the calendar link should appear only when some step's detail exactly equals the not-connected message. The image placeholder should appear only for a running step whose tool is "generate_image". Each of these should render the same before and after.